The BottomFunctionBinding holder, like the other data-binding holders in the app, is written against a binding base whose members have opaque one-letter names: s_2.k to collect child views, n to tag the root, m to request a rebind, and g and h overridden for running bindings and reporting pending work. This makes the holders hard to read and check against the standard data-binding lifecycle. They should use the standard ViewDataBinding names so readers and tools can follow them. The behaviour should not change.

BottomFunctionBinding builds its child views by passing the root, a count of 3 and the viewIds map to s_2.k. It clears the root LinearLayout's tag, calls n(root), sets mDirtyFlags to 1 under the lock, then calls m(). It overrides g to reset the flags to 0 and h to report whether they are non-zero. These do the work of ViewDataBinding's mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings, but nothing about the names says so. Renaming only this file is not enough. The base class and every other binding holder in the app follow the same convention. MagicIndicatorPagerBinding, DisplayWallBinding, TabPagerBindingImpl and the other holders all move to ViewDataBinding together.

For the view mapping I call ViewDataBinding.mapBindings with a null binding component and null includes. The root, the count of 3 and viewIds stay the same. That keeps the three-slot array the private constructor reads from, with index 0 as the root and slots 1 and 2 as the RecyclerView and DrawableTextView. I considered wrapping s_2.k in a renamed helper, but the standard signature is clearer and matches the rest of the codebase. Multi-root holders such as UserInfoHeaderBinding use the View[] overloads of mapBindings and setRootTag. That does not affect this single-root file, but the same sweep has to cover it.

The class Javadoc and the comment on viewIds both mention s_2.k and need updating. The Javadoc still refers to g and h by their old names, so I should check it again once the renames are in.

A test should inflate the layout and check three things. The RecyclerView and DrawableTextView come from slots 1 and 2. hasPendingBindings is true right after construction. It is false after executeBindings.